The profile "change user info" screen works, but its source is hard to read and risky to maintain. Toast durations and view visibility are passed as bare numbers. Many casts add nothing, and some imports exist only to support them. Parameters are named `$receiver`, and locals are named `editText2`/`editText3`. Please tidy this activity, and its sibling profile and billing activities, so the code says what it means. Use the platform's named constants and descriptive names, and drop the needless casts and imports. Nothing the user sees or any request sent may change.

Today the activity works, but it reads poorly. `Toast.makeText` is called with a literal `0` in `onChooseDistrict`-style flows and throughout `validateInput`. The toolbar's notification icon is hidden with `setVisibility(8)`. A reader has to know that 0 means a short toast and 8 means gone. Several casts add nothing. These include `(Function0)` around `UserInfoProvider.INSTANCE` in the lazy delegate, `(Activity) this` and the `(UserAddressFormBinding)` cast around `DataBindingUtil.setContentView`, `(Collection)` around the area entries, `(String)` on the first server message, and `(DialogFragment)` before `showDialog`. The `Activity`, `Collection` and `Function0` imports exist only for those casts.

The naming is also unhelpful. `showDialog` and `findCachedViewById` take a parameter called `$receiver`, which is an unclear name. The city null check uses a local with the same name. The three form fields are read into `editText`, `editText2` and `editText3` in two places, and the numbering does not even match between the click handler and `validateInput`. In the click handler `editText` is the address field. In `validateInput` it is the name field. That mismatch is what makes the code easy to misread.

My plan is a purely mechanical cleanup. The literal `0` becomes `Toast.LENGTH_SHORT` and `8` becomes `View.GONE`. These are the same values, so toast duration and icon visibility stay exactly as they are. Each field local gets named after its field: `addressInput`, `emailInput`, `nameInput`. The city local becomes `selectedCity`. The `$receiver` parameters become `dialog` and `id`. I am not restructuring the repeated `binding == null` / `Intrinsics.throwNpe()` blocks or the validation order in this pass. Name, then address, city, district, then empty email and invalid email all stay in that order. Folding them together would be a behaviour-adjacent change, and it belongs in its own step.

Each cast removal depends on a static type, and I need to confirm every one of them. `LazyKt.lazy(UserInfoProvider.INSTANCE)` only compiles without the cast if the provider's declared type is a `Function0`. `DataBindingUtil.setContentView` is generic in its binding type, so assigning it to the `UserAddressFormBinding` field should infer correctly. `this` is already an Activity. `addAll` needs `getEntries()` to return a collection of `Area`. The toast call needs `getMessages()` to be a list of `String`. `showDialog` needs the dialog to be a `DialogFragment` subclass. The `DialogFragment` import stays, because `showDialog`'s parameter still uses it. If any of those types turns out to be raw or wider, I keep that one cast rather than change a signature elsewhere.

The same tidy-up belongs in the neighbouring activities so the package stays consistent. In `ProfileChangePhoneActivity` and `ProfileChangePasswordActivity` it covers the `Function0` casts on the lazy providers and the `(Context)` casts to `showLoading`. It also covers the wrapping `(Consumer)` casts and the `(BaseActivity)` casts into `printToast`. The password screen also gets a typed parameter map, and `MessageDialogFragment.Companion.newInstance` is called directly there. `BillingDetailActivity` loses its `(Activity)` and `(ScreenDetailBinding)` casts and its `(InvoiceModel)` cast on the Gson result. Its duplicate `extra`/`data` local also goes away. Each of those screens has its unused imports dropped as well.

There is no new behaviour to test, so tests should pin down that nothing moved. The profile screen should still reject an empty name, then an empty address, then a missing city and then a missing district. After that it should reject an empty email and finally an invalid one, each with the same string resource and a short toast. Choosing a district with no city selected should still toast and load nothing. `findCachedViewById` should still return a cached view on a second call, and should look up again when the cached entry was null. The notification icon should still be hidden after `onCreate`. Beyond that, a clean compile of the whole package is the main check that every removed cast was truly redundant.